The click handlers around the dashboard are misleading. Their names and comments say they refresh dashboard texts and close "the dashboard dialog", but they actually play the click animation, open the feedback dialog and close the settings dialog. Names and comments should say what really happens, so the handlers can be maintained safely.

Right now this listener calls Dashboard.chipText and Dashboard.levelText, then dismisses dashboard.dialog if it is non-null and showing. The class comment says it refreshes texts and closes the dashboard dialog. As far as I can tell, chipText only plays the button click animation on the passed view, and levelText opens the feedback dialog, which RateDialogClickListener also uses for one to three stars. So the names and comment mislead. I will rename the Dashboard members rather than add comments at each call site. That means chipText becomes animateClickWith, levelText becomes showFeedbackDialog, and dialog becomes settingsDialog. The null and isShowing guard stays as it is.

The renames reach other listeners too. HowToPlayClickListener and DialogDismissListener need updating. DialogDismissListener's popupDialog and clickAnimation become settingsDialog and buttonClickAnim. Both dialog and popupDialog probably refer to the same settings dialog, but I need to check that in Dashboard before merging them into one field. RateDialogClickListener gets rateTapCount and ratingDialog. Behaviour must not change. Tests that tap through the dashboard should confirm that this button opens the feedback dialog and closes the settings dialog. They should also check that a tap still passes when no settings dialog exists.